MentionGlyphAppearance marks its nullable members with an unclear local annotation, Nullable2, instead of the standard Android nullability annotation. Other classes use the standard one. Switch it over so nullability reads the same everywhere and tools that recognise the standard annotation treat this class correctly.

MentionGlyphAppearance already imports android.annotation.NonNull, but it puts @Nullable2 on three places: the icon field, the designAsset constructor parameter and the getIcon return. This file has no import for Nullable2, so it probably resolves through the same package. Its meaning is unclear, and nullability-aware tooling probably ignores it. The fix is to import android.annotation.Nullable and use it in all three places, next to the NonNull that is already there. I am not writing a new annotation or an alias, because the standard one already exists and the class already uses its partner. Runtime behaviour does not change; only metadata does.

The same swap is happening across many classes, for example the RichEditButton variants, ChatVoiceWaveformView and VBImageStorage. Some of them import unnamed.Nullable2 explicitly and need that import replaced. When they are all done, I should search for any @Nullable2 left over. After that, Nullable2 itself might be removable, but that needs a check first. No behavioural test applies; a successful compile is the check.